After a password reset, the quick-login path still reads the home tab, the failure routing and a login-check wrapper from scattered app-container and config members that are being consolidated. It should use the single login-page configuration for home tab and router, and gate login behind the privacy dialog, so the flow keeps working.

Right now `handleAuthResult` wraps the login builder in `AppConfig2.runWithLoginCheck`. Once the login is ready, it opens the home tab from `AppContainer.homeTab`. The catch block in the refresh path calls `handleAuthResult(AppContainer.createFailureResult())`, which passes something named like a result where a `LoginRouterFactory` is expected. The initializer also registers `AppContainer.commonViewHolderFactory` on its own. These container members are moving into one login-page configuration object, so I read the home tab from its `pageConfig` and the router from its `router`. I also switch the gate to `AppConfig2.showPrivacyDialog`, so the user sees the privacy prompt before the quick-login builder starts. I'd rather do this than keep thin aliases on `AppContainer`, because aliases would leave two sources for the same setting.

In the initializer, the 701 jump listener becomes a property assignment. The footer provider is nullable, so `ViewHolderFactory.instance` is only set when a provider exists. I still need to check whether anything relied on the old registration always happening. The failure path must still call `requireActivity().finish()` after routing to login. A test should cover three things. A failed refresh reaches login through the configured router and still finishes the activity. The login builder runs only after the privacy dialog callback. The home tab opened is the one from the login-page config.